The ReportProfileReason response adapter, along with other generated GraphQL adapters, imports `json.JsonOutput` and declares its `toJson` writer with that type. Neither matches the Apollo `Adapter` contract, so the override doesn't line up. The adapters need to compile against the Apollo 3 API again.

Right now `ReportProfileReason_ResponseAdapter` implements Apollo's `Adapter<ReportProfileReason>`. It reads with `com.apollographql.apollo3.api.json.JsonReader`, but its `toJson` takes a `writer: JsonOutput` imported from an unclear `json` package. The interface expects Apollo's `JsonWriter` there, so this `toJson` probably doesn't override anything, and the object fails to satisfy the interface. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and type the parameter with it.

I could instead add some bridge type named `JsonOutput`, but that would just hide the mismatch. Using the real Apollo type keeps the adapters consistent with the `JsonReader` they already use. `fromJson` keeps calling `safeValueOf(reader.nextString()!!)`, so a null still throws. The same edit applies to the sibling adapters, such as `ReportJobCountryCode`, `RenewalUnit` and the input adapters. Some of those also use odd `Adapters.e/b/d` calls and names like `x0` or `writeValue`, which become `nullable()`, `present()`, `obj()`, `nextString()` and `value()`. A round-trip test should pin this down: serialise a `ReportProfileReason` and read it back to the same value.